The upload client in UploadApi is built on an HttpClient type from an `http` package. It is configured by writing builder fields directly and by calling `okhttp3.internal.Util.checkDuration` for the read timeout. That ties the upload path to internals that are not public API. Uploads should instead use a standard `OkHttpClient`, set up through its public builder, with the same behaviour as before: event listener, timeouts, no retry on connection failure, the platform interceptor, and the proxy bypass when the agent flag is off.

Today `readWriteConfig` creates an `HttpClient.Builder`, attaches `NormalAnalytics.getHttpEventListener()`, and calls `writeTimeout(60, SECONDS)`. For the read timeout it assigns `builder.readTimeout` from `Util.checkDuration("timeout", 60, SECONDS)`. It then sets `retryOnConnectionFailure = false` directly and adds the platform interceptor. When `ConfigUtils.agentFlag()` is false it assigns `builder.proxy = Proxy.NO_PROXY`. Finally it returns `new HttpClient(builder)`. Depending on `okhttp3.internal.Util` and on public mutable builder fields is what I want to remove. The login client gets the same treatment in this work, so the two end up aligned.

I'm switching to `OkHttpClient.Builder` and using only its public methods: `readTimeout(60, SECONDS)`, `retryOnConnectionFailure(false)` and `proxy(Proxy.NO_PROXY)`. The client comes from `builder.build()`. The public `readTimeout` should validate the duration just as the internal check did, so the range check is kept without calling internals. I'll keep the order the same, with the interceptor still added after the timeouts and the listener, and I won't touch the connect-timeout line. The imports change accordingly: `http.HttpClient` and `okhttp3.internal.Util` go, and `okhttp3.OkHttpClient` comes in.

Callers of `readWriteConfig` probably pass the result to `Retrofit.Builder.client`, which takes an `OkHttpClient`. That should now type-check directly, but it still needs a look. A test should build the client and assert three things: the read and write timeouts are 60 s, `retryOnConnectionFailure` is false, and the proxy is `NO_PROXY` only when `agentFlag()` is false. It should also confirm that the platform interceptor and the event listener are present.